The accessors that the renderer uses to read spring state have misleading names. getSpringPoints returns the live position array of a spring's first particle. getSpringIndex returns the spring's angle. getSpringDamping returns the spring's length. getCapacity returns the index of the shaker particle. Anyone reading the renderer's bone-placement math gets the wrong idea, and the comments repeat the confusion by talking about "damping" and "target distance". These accessors should be renamed after what they actually return, across the model, the engine, the renderer and the tests. Behaviour must stay exactly the same.

The renderer places each bone using values it reads from the spring model. For the start offset it calls getSpringPoints(idx), which hands back springs[index].first.position. That is the first particle's live position array, not a set of points. Rotation comes from getSpringIndex, which returns angleDeg. The sprite far-edge stretch and the bone 17 end-of-bone-13 placement come from getSpringDamping, which returns the spring's length field. So the code already does the right thing. Only the names are wrong, and the comments beside them repeat the error: one says "Damping 2 with a first y of 10 gives -50" and claims the sprite follows the spring's "target distance".

A rename is the right fix. It is better than adding correctly named aliases next to the old ones, because aliases would keep the misleading names alive for new callers. The getters are final methods on the SpringWorld singleton. I will rename them where they are declared and update every caller. The new names are getSpringStart, getSpringAngle and getSpringLength. getCapacity becomes getShakerIndex, and its backing field, currently called capacity with the value 7, gets the matching name. RockEngine already stores that value in a field named shakerIndex, and its constructor doc explains that the shaker is the particle at that index. The new name simply matches how the value is used.

In the renderer the rename touches several spots. The per-bone start offset becomes getSpringStart. Bone 1 uses the angle of spring 0, and bones below 13 use their own spring's angle; both become getSpringAngle. The sprite-length cases change, including the one shifted by 5. The two copies of the bone 17 placement also change, the dancing one and the swinging one. While I am in there, I will rename the local variables damping, dampX and dampY to length, lengthX and lengthY, and fix the comments to say "length" and "current length". The swing-back endAngle calculation and the idle phase tracking for bone 13 both read the spring angle, so they change too. The arithmetic stays as it is: the factor 20.0f, the 67.0f offset, the division by 4096, 2048 minus the angle, and the -5 shift.

getSpringStart still returns the live array, not a copy. Its doc comment warns that writing into the array moves the particle, and the renderer only reads from it, so that sharing continues as before. None of the return types change either: int for the angle, float for the length, float[] for the start.

Other callers need updating as well. RockEngine reads the shaker index in its setup, and its constructor comment mentions getCapacity twice. In the tests, SpringWorldTest checks the length and start accessors, and RockBobbleheadTest tracks the spring 0 angle range. I should also search the rest of the project for any remaining uses of the old names, since any caller I miss will fail to compile.

Since behaviour is unchanged, the existing tests only need the new names. SpringWorldTest should still assert that getSpringLength(0) equals 5 and that getSpringStart(0) is the very same array as the first particle's position; that checks the accessor returns the live array, not a copy. RockBobbleheadTest should still see the angle of spring 0 move across a range while the shaker swings left and right. It would also be worth adding an assertion that getShakerIndex returns the shaker's position in the particle array.